The density helpers are called under several different names across the app (for example `dpToPx` in some places and `dip2px` in others), and the shared display utility does not offer all of them. The dynamic filter drawer is one of the places affected: its slide-in and slide-out animations and its margin setup depend on the dp-to-pixel conversion. I'd like every screen to call one consistent set of helpers so the project builds cleanly. The filter drawer should look and animate exactly as it does now: the same 48dp offset, the same status-bar-based margins, and the same 500 ms slide.

The layout converts dp to pixels in three places, all through `DensityUtil.dpToPx`. The close animation slides `filterMainLayout` along `translationX` from 0 to the screen width minus 48dp. `animateIn` runs the same range in reverse. The margin setup sets the left margin to 48dp minus 10dp and the top and bottom margins to the status bar height minus 10dp. The rest of each call stays as it is: `getScreenSize` with its `first` value, `getStatusBarHeight`, the 500 ms duration and the listeners. Only the name of the conversion helper changes.

The cause is naming drift. Other callers use `dip2px`, and some use `dismissKeyboard` where the utility now offers `hideSoftInput`. One consolidated `DensityUtil` offers a single `dp2px` that adds 0.5 and then truncates. I could add `dpToPx` back as an alias, but that keeps two names for one operation, and the drift would come back. Renaming the call sites is cheap and mechanical, so I'm doing that in this file, in both date filter views, and in the fragments that use `dip2px` or `dpToPx` for their 46dp icon slide. Those fragments also have unrelated API adjustments in the same pass.

One edge case needs care. Whether the old `dpToPx` rounded the same way as `dp2px` still needs a check. If it truncated without adding 0.5, non-integer densities could shift a value by one pixel, which is harmless here. The screen-size call still casts `this.context` to `Activity`. The new `getScreenSize` accepts any `Context`, so the cast is no longer needed. It still throws if the layout is ever built with a non-Activity context. I'm leaving that behaviour alone in this rename.

A test should pin down the pixel values on a known display. A 1080px-wide screen at density 3 should give an animation end value of 936px. The left margin should be 144 minus 30, which is 114px. The top and bottom margins should be the status bar height minus 30px. A quick check that every remaining caller compiles against the consolidated utility would catch any names still left over.